When an application is opened from the "my applications" view in read-only mode (for example the lung-cancer targeted-drug aid project, id 1002), tapping its submit button must do nothing. It must not save or send anything, show no message, and leave the screen open. No test covers this today.

The test opens template "1002" through the R.id.tv_btn_mineapply_2 entry, which leads to Activtiy_Applydetail. In that detail view the form is probably shown read-only. Other tests in this class open an ActivityTemplate with open(...) and find widgets inside ll_container. They show that a normal submit ends with a message and the activity finishing. What is missing is the opposite guarantee: in read-only mode the submit control must not save anything. It must not produce a message and must not close the screen.

I locate the HeboButton named "submit" inside ll_container with named(...). I click every TextView within it instead of a single id, since the button's inner structure may differ. Then I call Stand.settle() so any async work has a chance to run. The assertions pin down that message() stays "" and that a.isFinishing() is false. No production code changes with this test, so it documents behaviour that should already hold.